The JWT preprocessor reads tokens with its own private parser instead of the shared JWT parsing component that the rest of the extension already has in the dependency graph. So preprocessor tokens go through a separate code path, with their own configuration and error handling, and anything that component provides beyond parsing does not apply to them. The preprocessor should use the same shared parser, for byte[] and String values alike. It should still skip values that are not JWTs with a debug log and leave the ESEVariables unchanged.

Today `JwtProcessor` keeps a static `JwtConsumer` built with all validators skipped and signature checks disabled. It turns a byte[] value into a UTF-8 String, calls `reader.process(token)`, and catches `InvalidJwtException` to log that the variable is not a JWT. The shared `ClientSettings` instance is already bound in the component and reached through `getClientStoreProvider`. Its `parse(byte[])` returns a `JwtContext`, or null when the input is not a token. I will inject that instance instead of keeping a second parser that can drift from it.

I prefer constructor injection to a static lookup or a global singleton. `JwtProcessor` is built per entity by `SessionProvider.createProcessor`, which is static today. That method has to become an instance method, and `SessionProvider` takes the parser through its `@Inject` constructor. The Dagger factory then needs a provider parameter instead of its no-arg instance holder, and `SecurityComponentImpl` passes `getClientStoreProvider` into `SessionProviderFactory.create`. I should check that no other caller uses the old one-argument `JwtProcessor` constructor or the no-arg factory.

The input conversion flips. A byte[] is passed through as is, and a String becomes UTF-8 bytes, which matches the old decode for valid UTF-8. The null-value guard stays ahead of parsing, so null never reaches `parse`. Failure handling moves from catching an exception to checking for null, and the debug message and early completed future stay the same. I am relying on `parse` returning null, not throwing, for malformed input; that is worth confirming. `ProcessorsTest` needs to build the processor with `new ClientSettings(new MetricRegistry())`. It should still check that `sub` and `groups` land in the claim target and that an absent claim leaves its variable untouched. A non-JWT value should also be tested so the context comes back unchanged.